The home screen's field named `listView` actually holds a `ListTypeAdapter`, not a view. Anyone reading the activity or the callback that refreshes the list is misled into thinking it is a view. The field should be named for what it holds, with no change in behaviour.

In `HomeActivity.onCreate` I build a `ListTypeAdapter`, store it in the public field `listView`, set it on the `RecyclerView`, and pass it to `i.b().a("listKey").b(...)`. The name suggests a ListView widget, but the object is the adapter. That is misleading, especially since `recyclerView` sits right beside it. I'll rename the field to `listAdapter` and update every use in `onCreate`. I'm not changing types or call order.

The field is public, so renaming it breaks any outside reference. `ListTypeCallback` reaches it through `outer.activity.listView.notifyDataSetChanged()`, so that call must point at `listAdapter` too. I still need to search the rest of the project for other references. No behaviour changes, so a successful compile is the main check. A quick run should confirm that rows still appear after the callback fires. Its comment notes that repeated callbacks add repeated rows, but that is separate from this rename.